If the user leaves the main screen before logging in, the start music keeps playing and the name dialog is never closed. The player and dialog outlive the activity, which wastes resources and can leak the window. Leaving before login should stop the tune and close the dialog.

Right now the activity opens startdialog, creates an Mp3Play on R.raw.startsing and starts it looping. The only thing that frees the player is the login button in the dialog. If the user backs out or the activity is destroyed first, nothing calls mp3Play.Free() or dismisses the dialog, so the looping MediaPlayer keeps running and the dialog is left attached to a dead activity.

I'll override onDestroy. I'll guard the cleanup on startdialog.isShowing(), because that is the sign that login never happened. Once login has run, the button has probably already freed the player, and freeing it a second time would be wrong. Inside the guard I free the tune and dismiss the dialog, then call super after the guard. I'll also update the comment near Play() to cover this exit path. The test should drive setup, then pause, stop and destroy. It should check that the dialog is no longer showing and that the shadow MediaPlayer goes from STARTED to END.